Several Robolectric home-screen tests each open with the same three-step setup for a returning user who has given consent. They mark the user as having played before, start the ad config server, then run the post-privacy-policy init. The copies drift: some carry a comment, others don't. I want one shared way to say "returning user, consent given" so the tests read the same and changes to that setup happen in one place.

Right now the withdraw tab test's openTab, along with RewardFlowTest, LotteryDialogTest, SignInDialogTest, LotteryDayDialogTest, RandomRedPacketTest and VideoAnswerAfterConsentTest, each calls HomeScreen.playedBefore with a right-answer count. Each then calls AdConfigServer.start() and BaseApplication.initAfterPrivatePolicy(). That forces every one of them to import adconfigserver.AdConfigServer and BaseApplication just for setup. The order matters: the ad SDKs must start with the placements' ad sources in place, so the server comes up before the init. A single helper keeps that order fixed.

I'll add a GameTestSupport class in com.special.answer with playedBeforeWithConsent(int rightAnswers). It does the three steps in the existing order. I'm putting it in its own class rather than on HomeScreen because it is about consent and SDK startup, not driving the screen. I still need to check that HomeScreen.playedBefore is reachable from there. Each test then swaps its three lines for the one call and drops the two now-unused imports. Test-specific steps after it stay put, such as setWxCode, setNewGuideDialog and the cloud config section. The right-answer counts (0, 1, 30 or the parameter) pass through unchanged. There is no new behaviour to pin down. The existing tests must still pass, which shows the helper matches the old setup.